In the AliUC standalone SDK integration, every login failure is reported to the game as a user cancel. Real failures, such as network errors, should reach the login callback as a failure. Only actual cancellations should say cancel, so games can respond properly.

In AliUCAloneSdk, the event-5 subscriber onLoginFailed gets a failure text. It checks whether the text is non-empty and contains "取消". Both branches call WSCallBackUtil.callBack with ResultCode.LoginCannle, so the check decides nothing. A game listening on elreVanLoginCallBack cannot tell "the user closed the login" apart from "login broke". It will probably treat real errors as a quiet dismissal and not retry or show an error.

The check on the text is already there and is clearly meant to split the two cases. So I only need the else branch to report ResultCode.LoginFail, and I update the comment to match. Null or empty data lands in the else branch, so it now counts as a failure, which seems right. The trailing WSLog line stays the same. A test should pin down two things: a text containing "取消" yields LoginCannle, and any other text, including empty or null, yields LoginFail.